Every screen builds its own Retrofit client against a hardcoded base address, and those addresses don't even agree across screens. Switching servers means hunting through many activities and fragments. The base addresses should be defined in one place so all network calls point at the same server consistently.

In this activity I build two Retrofit instances. One fetches the complete-check data through getCompleteCheck, and its base URL is a literal ending in "compile/". The other sends isFinish, and its base URL is a literal ending in "event/". The same pattern shows up in ClockActivity, CheckInfoActivity, RecordActivity, HistoryRecordActivity, CheckFragment, EventSeachActivity and CompletedFragment. Those screens disagree on the host, so any server move is error-prone and the app probably talks to different backends depending on the screen.

The smallest fix is to replace each literal with a constant on the MyServer interface that every screen already imports. The "compile/" calls use EVENT_INFO and the "event/" calls use event_url, except the eventseach call, which uses eventseach_url. I'm not refactoring into a shared Retrofit singleton yet, to keep the change mechanical. Those constants need to exist in MyServer with a trailing slash, because Retrofit rejects base URLs without one. A check should confirm each endpoint resolves under the intended path segment.